The ZenroVel screen's suspend effect class declares that it implements Function2 with a ContinuationImpl parameter type. This does not match the coroutine lambda contract, which takes a plain Continuation. The class should declare the standard lambda signature so it type-checks and can be invoked where a suspend lambda is expected.

ZenroVelEffect extends SuspendLambda but declares itself as Function2<CoroutineScope, ContinuationImpl<? super Unit>, Object>. The constructor already takes a Continuation<? super ZenroVelEffect>, so the interface type argument is the odd one out. ContinuationImpl is an internal implementation class. Callers that launch a suspend block with a CoroutineScope receiver probably pass a Continuation, not a ContinuationImpl. With the narrower type the class does not line up with what they expect. Its invoke override, if it takes a Continuation, may also fail to satisfy the declared interface. The fix is to switch the second type argument to Continuation<? super Unit>, which matches the constructor.

I keep this to the type argument. Nothing in the class header forces the ContinuationImpl import to go, so whether it is still used elsewhere in the file needs a look. I also still need to check that invoke and create take Continuation. A test should pin down that the screen's effect can be launched as a suspend lambda in a coroutine scope and runs against its $viewModel.